The small hashing and string helpers shared across the SDK are being regrouped, and the old hashing helper class is going away. FontAttributes still calls it for its two float fields, fontSize and outlineWidth. It also names it in the comment on equals that explains why Float.compare is used. FontAttributes needs to move to the float-hashing helper in its new home, with no change in behaviour. Equal instances must keep producing equal hash codes, or caches and sets keyed by font attributes stop working.

Today FontAttributes.hashCode builds its result field by field, multiplying by 31 each time. It hands the two float fields, fontSize and outlineWidth, to HashHelper.addFloat along with the running result and the multiplier 31. The equals method compares those same floats with Float.compare. Its comment says this matches HashHelper.addFloat, so NaN equals NaN and 0.0f differs from -0.0f on both sides of the contract. The problem is that HashHelper is being taken apart. Its int mixing and long combining go to HashCodes elsewhere, and the float helper now lives on MiscUtils as hashFloat. Once the old class is gone, this file no longer compiles.

The fix is to point both float calls at MiscUtils.hashFloat, passing the same field, running result and multiplier as before. I also update the equals comment so it names the helper hashCode really uses. I don't want to inline Float.floatToIntBits arithmetic here. The hashing would then live in two places, and the comment's promise that equals and hashCode agree would rest on code nobody keeps in sync. The rest of hashCode stays as it is: the null checks on nullable fields, the 1231/1237 boolean constants, the alignment fold and the final add of animationTransform.

The edge cases all sit in the float handling. Two instances with NaN fontSize count as equal, so they must hash the same. Instances that differ only in 0.0f against -0.0f count as unequal, and they would ideally hash differently too. That only holds if MiscUtils.hashFloat keeps addFloat's bit-level semantics, which I should confirm in its body rather than assume.

Beyond this file, every other HashHelper caller has to move too; some elsewhere in the project already use HashCodes. Before I delete the class, I should search for any remaining references. A test should check that equal FontAttributes give equal hashCode values, including a NaN fontSize and a NaN outlineWidth. It should also check that 0.0f and -0.0f fontSize compare unequal, and that the hash value for a fixed instance stays the same as before the move.